FlyView depends on a helper class named `e` with a method `a` to set its snapshot bitmap as the view background. The names say nothing about what the call does, which makes the code hard to read and maintain. The helper should have a descriptive name, and callers should use it.

FlyView imports `com.android.volley2.misc.e`. After taking a bitmap of the target view's drawing cache, it calls `e.a(this, new BitmapDrawable(...))`, and the purpose of that call is unclear from the name alone. Judging by the arguments, it probably applies a drawable as the view's background. A `Utils` class with a `setBackground` method in the same misc package is clearer. I keep the call site as a one-for-one swap: the same view and the same BitmapDrawable built from `Bitmap.createBitmap(view.getDrawingCache())`. The visibility change and the positioning logic around it stay untouched. I do not inline `View.setBackground` here, because the helper probably handles older API levels and other callers likely depend on it.

The rename reaches beyond this file. Every other import of `e` and every use of `e.a` in the project needs updating, or the build breaks. I still need to search for them. A quick check that the fly animation still shows the captured snapshot as its background is enough to confirm the behaviour is unchanged.